The meeting history request still builds against the HTTP and event-bus libraries through unclear one-letter names: its callback extends `d`, overrides two methods both called `a`, and posts with `EventBus.a().c(...)`. Its `FileListParser` import also points at a package the other meeting requests no longer use. It should compile against the libraries' readable public API and the shared parser package, with the events it posts unchanged.

Today `MeetingHistoryCallback` extends `d` and overrides `a(int, String)` for failures and `a(byte[])` for the response body. On failure it posts a `MeetingHistoryEvent` with `success` false and `message` set to `strMsg`. On success it parses the JSON, sets `success` false if an exception is caught, and posts from `finally`, so there is exactly one event per response. Nothing in these names says which callback is which, and `EventBus.a().c(...)` hides what it does. The other meeting requests get the same treatment: `HttpCallback` with `onFailure`/`onSuccessInAsync`, `EventBus.getDefault().post`, and `FileListParser` from `util.convert`. So I align this file with them rather than wrap or alias the old names, which would keep the confusion alive. Rather than assume the failure path needs a super call, I check whether `HttpCallback.onFailure` does any work the override should keep.

The logic itself stays as it is, only names change. One thing needs a look: `onSuccessInAsync` probably runs off the main thread, so subscribers to `MeetingHistoryEvent` must not assume main-thread delivery. Further requests probably need the same renames, such as `params.a` to `putJsonParams`. A test should check three cases. A failure posts one event with `success` false and the message. Malformed bytes post one event with `success` false. A valid response posts exactly one populated event.